After registering a shop, later server requests still go out with the old or empty app key rather than the one just received. Requests should pick up the new key at once, with no app restart, so the app works right after registration.

Today, on a successful registration the Register screen stores appkey, shop name, secret key, phone number and URI through execsql.SetConfig, reloads them with getShopConfig, and copies them into MySettings (APPKEY, SECRETKEY, REQUESTURI, shopName). The aim is that current requests use the new values without a restart. Each request, though, reloads the key from the shared preference "app_key", probably overwriting MySettings.APPKEY. Nothing in the registration path writes that preference, so the in-memory key set here is lost and the stale value wins.

The fix is to also write appkey to "app_key" with SharedPreferencesHelper.setString, next to the MySettings assignment. Changing the request code to stop reading prefs would touch every call path, while writing the pref here keeps one source of truth. I'll update the comment to mention it. A test should register a shop, then check that "app_key" holds the new key and that a following request sends it.